When the screen or scope that loads the "about this property" info is cancelled, the cancellation is caught as an ordinary failure. It gets recorded as an error on the trace span and turned into a fallback state. Cancellation should propagate normally so cancelled work stops cleanly and is not reported as a failure.

The fetch in this executor wraps its work in a try that ends with a catch of Throwable. That catch calls tracer.addChildError on fetchAboutThisPropertyInfoSpan and returns a SetAboutThisPropertyState mutation with a fallback state. Coroutine cancellation arrives as a CancellationException, so it lands in that same branch. The cancelled coroutine then goes on to emit a mutation, and the trace records an error that is really just a user leaving the screen. Swallowing cancellation also breaks structured concurrency for callers that expect the job to stop.

The narrowest fix is to catch CancellationException just before the Throwable branch and rethrow it. That keeps every other failure on its current error-and-fallback path. The import should be kotlin.coroutines.cancellation.CancellationException. I am applying the same guard in the promotions, floor plans and fees executors for consistency. A test should cancel the fetch mid-flight and check three things: no error is recorded on the span, no fallback mutation is emitted, and the cancellation propagates. A second test should check that a regular exception still yields the fallback state.